On the search results screen there are three problems. Tapping to chat with the author of a result opens the chat with the wrong avatar and name, or with none at all. A post the user has already liked still reacts to taps on its like button. Each follow or like request builds a fresh network queue when it should go through the screen's shared one. All three need fixing so chats show the right person, likes behave consistently, and requests stop wasting resources.

In the item click handler that opens ChatActivity, UserHeadImg and UserName are read from listItems2 at the clicked position. The same adapter reads everything else for that row, such as Xiu_D_Approving for the praise text, from listItems. listItems2 appears to be a different list, so the lookup probably returns another row's data or fails when that list is shorter. I'll read cover_user_photo and friend_name from listItems so the header data matches the row that was tapped.

In the already-liked branch of getView, the code sets the dianzan drawable on dzbianhua and fills in the praise count, but it never touches holder.dianzan's click listener. Views are recycled, so a row that was once unliked can keep its old listener and send a second praise request. Setting the listener to null in that branch clears it. This works as long as the unliked branch always installs its own listener again, which I should check.

The follow request (nexus) and the praise request each build a new RequestQueue with Volley.newRequestQueue inside their threads. Every call creates a new queue with its own worker threads. I'll drop those local declarations so the StringRequest goes to the activity's field named mRequestQueue. I still need to confirm that field exists, is initialised before these threads run, and that add is called on it. To test: tapping a result opens a chat with that row's name and avatar; tapping a liked post's like button sends no request; repeated likes and follows still succeed.